On the health indicator page, the sleep and heart rate screens crash when a Jawbone call fails with an error that carries no message, which is what a phone's HTTP client gives when the server hangs up. They should do what they already do for other failures: tell the user to sign in again and return to the main screen. Separately, tapping the sleep row before the trends have loaded crashes, and the heart row opens its screen with no data. Until trends have arrived, those two rows should do nothing.

Both failure callbacks in SleepActivity, and the one in HeartRateActivity, decide whether to offer a retry with `error.getMessage().equals("SSL handshake timed out")`. A comment in SleepActivity already admits that a null message would throw there. When the server closes the connection, the client raises something like a bare EOFException. Retrofit's error then has a null message, and the callback dies with a NullPointerException before it reaches the branch that sends the user back to MainActivity. I will reverse the comparison so the literal is the receiver. A null message then just fails the match and falls through to the existing handling. That is the smallest change, and it keeps the message-matching rule exactly as it is. Adding a separate null check in each place would say the same thing with more code. I will also drop the stale sentence from the SleepActivity comment.

The second problem is in HealthIndicatorActivity.onClick. `trends` stays null until the Jawbone trends callback succeeds. The sleep row computes `trends.getS_duration() * 100 / rSleep / 60 / 60` directly, so it throws if the trends request failed. The heart row hands null to HeartRateActivity. I could make the target screens accept null, but the sleep value cannot be computed without trends, and a heart screen with no trends has nothing to show. So I will guard both rows with a `trends != null` check and leave them inert until data exists. SportActivity already treats trends as optional, so the step row stays as it is. The existing comment will say that sport takes trends as optional while the sleep and heart rows wait for it.

To test the message-less failure I need a failure that the stub server cannot easily produce. ApiManager keeps its Retrofit interface in a static field, `restApiInterface`. I will set it by reflection to an adapter built with the same endpoint (`Global.JAWBONE_ADDRESS`) and the same request interceptor. Its client throws `new EOFException()` for any URL containing a given fragment and passes everything else to a UrlConnectionClient. Passing null restores the field, and ApiManager then presumably builds its own client again. That null behaviour is worth confirming. The restore must run in a finally block so the other tests in the class are not affected.

The existing test already loops over the step, sleep and heart rows and checks the toast and the return to MainActivity. I will pull that loop body into a helper so the new test can call it per row. The new test hangs up on "heartrates" for the heart screen, then on "sleeps?date=" for the sleep screen. It then hangs up on "page_token", so the sleep screen's first request probably succeeds and the later, week-long one fails. That exercises the second failure callback in SleepActivity as well. Each case should end on MainActivity with the sign-in-again toast.

For the row guards, a second test stores a token and opens the indicator page with `Global.JAWBONE_ADDRESS` pointed at a path that fails. It waits for the retry dialog, checks that the dialog shows the `wangluoshibai` string, and cancels it. Then it taps the sleep and heart rows and asserts that no activity was started. That pins down that the rows wait rather than crash or open with empty data.

One edge case remains. If the test changes `Global.JAWBONE_ADDRESS` without restoring it, later tests may inherit the bad address, so I need to check whether the test base resets it between tests. Beyond that, I expect only the existing sign-in-again and retry behaviours to be reachable from a null message. Nothing should change for errors whose message is present.